This call-announcer listener relies on helpers with unclear package names, an Intrinsics class from m3 and a delayed runnable sitting under androidx.emoji2.text, and other screens do the same. Those names hide what the code does. Every caller should use the standard Kotlin Intrinsics and one clearly named delayed-action runnable.

On click, CallAnnouncerDialogListener shows a TextInputDialog wired to a SubtitleTextSetter. It then posts a runnable to the main looper with a 1000 ms delay. That runnable is androidx.emoji2.text.l_2 built from the binding and the code 3. The null-check helper comes from m3.Intrinsics. Other files reach the same helper through checks, intrinsics or m3, and the splash callbacks post l_2 with code 4 and androidx.activity.h_2 with code 8. None of these names says what the class does, and they sit in packages they have nothing to do with.

I'll point every Intrinsics import at kotlin.jvm.internal.Intrinsics. I'll send all three delayed posts through one callbacks.DelayedActionRunnable that takes a target and an integer code. A single class keyed by code matches how l_2 was already called with different codes. The risk is that code 8 used to go through h_2, not l_2, so DelayedActionRunnable must still run the same action for 8, and for 3 and 4. Delays and loopers stay as they are. A test should check that the button action fires only after 1000 ms on the main thread. It should also check that both splash paths still run their follow-up after 2000 ms.